In DownloadFailureListener, the field named fileName and the constructor parameters str and i hide what they hold. The string is used as a key, not always a file name. Renaming them to say what they carry helps readers follow the failure handling without changing behaviour.

Right now DownloadFailureListener stores a SupportTicketActivity, an int mode and a String. Its onFailure switches on mode and works with that string. The constructor takes the string and int as str and i, and the field is called fileName. Judging by how the listener is used, the string is probably a lookup key rather than a plain file name, so fileName misleads. The parameter names str and i say nothing at all. I rename the field to key and the parameters to key and mode, matching the existing mode field.

This is a pure rename, so the constructor signature keeps the same types and order, and callers compile unchanged. The only reader of the field is the assignment to the local str in onFailure, which I update. Other files could still refer to fileName directly, since the field is public, so I'll grep the project for it. No new test is needed beyond the build passing and the existing behaviour of each mode case staying identical.